The menu navigation presenter does not build. Its reactive chains call RxJava operators through unclear one-letter names such as a, d, j, i, o and e that the public RxJava 1 API does not have. Several callback classes it uses are also never imported. I want the presenter to compile against the standard library again and keep its current behaviour: footer and selection updates, the leads and hidden-events visibility rules, de-duplicated feature lists, and opening webview URLs with contact placeholders filled in. Sibling presenters are getting the same cleanup, and this one is blocking the build.

Right now MenuNavigationPresenterImpl wires up its subscriptions with calls like compositeSubscription.a(...), observable.a(AndroidSchedulers.mainThread()).d(...), .j(), .i() and .o(...). None of these names exist on rx.Observable or CompositeSubscription, so the file cannot compile. On top of that, ShowFooterCallback, ContactInfoUrlFunc, BasicFeaturesCallback, CustomFeaturesCallback and EventFeaturesCallback are used without imports. The fix is to restore the real operator names and import those classes from app.menu.bindings. I still need to check that each of those classes exists there and has the type the call site expects.

The tricky part is that the same letter stands for different operators depending on its arguments, so I can't rename with a blanket search. A no-argument .j() right after profileUpdates() has to be first(), because the chain should read one profile and open one URL. .j(func) is map. A no-argument .i() is distinctUntilChanged. .o(x -> ...) in the leads chain returns either Observable.empty() or a new profile stream, so it must be switchMap. Otherwise a stale profile stream could keep emitting after leads are turned off. The letter e is overloaded too. .e(RxUtils.notNull) is filter, but .e(false) on the Boolean stream is startWith(false). That seed matters, because combineLatest with hasHiddenEvents emits nothing until both sources have a value. .b((Action0) userProfileProvider::reload) becomes doOnSubscribe, which keeps the reload tied to each subscription. Observable.a(a, b, Pair::create) is combineLatest, .a(scheduler) is observeOn, and both .d(...) and compositeSubscription.a(...) map to subscribe and add.

One call site needs more than a rename. The placeholder branch ends by passing the mapped value straight to this::openUrlInBrowser. The elsewhere branch calls openUrlInBrowser(url) with a String. ContactInfoUrlFunc is built from a Uri and probably yields a Uri. So I'll subscribe with a lambda that passes contactUri.toString(). That keeps one openUrlInBrowser taking a String, and I don't need an overload. I'll confirm the return type of ContactInfoUrlFunc before I settle on this.

I'm choosing to name the real operators in place rather than wrap them in small helper methods. The other presenters in this cleanup, NotificationsListPresenterImpl and MenuNavigationEventsPresenterImpl, are moving to the same plain RxJava names (combineLatest, replay(1).autoConnect(), observeOn, subscribe). Staying consistent with them keeps the code readable and lets it be reviewed against the RxJava docs. The structure of each chain stays exactly as it is: same sources, same scheduler placement, same order of operators.

Edge cases worth keeping in mind. The three feature-list streams depend on distinctUntilChanged, which compares with equals, so re-emitting an equal list must not redraw the view. When leads are disabled, the Boolean stream should still emit false thanks to startWith, so visibility updates aren't held back. The trailing distinctUntilChanged drops a duplicate false when leads are enabled but the profile does not qualify; with leads disabled, switchMap returns Observable.empty(), so there is no duplicate. The profile filter for leads requires the email not to be unverified and the profile to be complete. A null profile is filtered out, not treated as false.

A test should pin down a few things. With leads disabled, updateItemsVisibility receives false for leads as soon as hidden-events has a value. When leads are enabled, subscribing triggers userProfileProvider.reload and a verified, complete profile flips leads to true. Repeated equal feature lists reach the view only once. For a webview URL with placeholders, openUrlInBrowser receives the string form of the filled-in URI exactly once, even if the profile updates again afterwards.